Sending a GET through our Volley JSON request class with no body does not work the way a plain GET should. Today the JSON requests we exercise all go through ApiRequester as POSTs carrying a wrapped body, and a bodiless GET does not come back with a usable answer. I want a GET with a null body to reach the server as a GET and deliver the server's JSON answer to the listener. Read-only calls need this, and the test suite should cover that case next to the existing answer, server-error and server-down cases.

The test class sends every request through ApiRequester.sendRequestWithType and then polls the main looper until an answer or error arrives or ten seconds pass. The existing POST test confirms that the body is wrapped: the hidden keys are all "", so the last type put is what survives under the "" key. I have not confirmed in the request class where a null body breaks, but it is probably that wrapping step. It likely assumes a JSONObject is always present, or it forces a body onto every request. Either way, a GET with no body then probably fails or never answers.

The fix belongs in ServerJsonRequest, and maybe in whatever builds the wrapped body. When the body is null, it should leave the request bodiless instead of wrapping something that isn't there, and it should keep the method the caller asked for. I would rather treat null as "no body" than swap in an empty JSONObject. An empty object would still be wrapped and sent, which is wrong for a GET. Any other code that builds the body or reads it for headers also needs a look for null.

For the test, I can't go through ApiRequester, because it only sends typed POSTs. So I construct the request directly with Request.Method.GET, LoopbackServer.baseUrl() plus "get", and a null body. I add it to RequestQueues.getDefaultQueue using the Robolectric application. To reuse the polling, I split the wait loop out of send into its own await method. The test should pin down that an answer arrives, and that the first request LoopbackServer records has the method GET.